The activity-stack manager's access point and the app-level startup hook have changed, so callers that still use the old singleton getter and the old config-manager initializer need updating. Every call site, including the double-back exit and post-data SDK setup here, must keep working unchanged.

In MainActivity540, the data observer adds MainFragment and posts the pay-method config request. It then calls App.configManager.initialize(). The double-back handler calls AppManager.getInstance().finishAllActivities() when the second press comes within 2000 ms. AppManager now exposes its singleton as a property, instance, rather than a getInstance() method. Startup initialization now sits behind App.sdk.initSdk() instead of configManager. I am switching both calls rather than adding a getInstance() shim to AppManager. A shim would leave two ways to reach the same object, and the accessor change is mechanical.

The same rename has to reach every other caller. That covers RouteNavigator, ActivityLauncher, ActivityCallbackStub, the dialogs and callbacks, and the other main and personal activities. It applies to containsActivity, finishActivitiesAbove, finishActivity, finishActivities and exitApp alike. I still need to check that initSdk() does everything initialize() did, and that it tolerates running every time the observer fires. A test should check that a double back press within two seconds still finishes all activities and that a single press only shows the message.